When a sticker pack is saved, the publisher details set in the custom JSON attributes setting should appear in the pack metadata that the sticker content provider returns. The publisher email is an example. Today nothing checks that a saved pack reports the configured email, so WhatsApp could receive a missing or stale address without anyone noticing. The provider should report the configured email.

The setting is stored under the default shared preferences key "CUSTOM_JSON_OBJECT_ATTRIBUTES_TO_SET" as a JSON object, for example with publisher_email and publisher_website. The path I care about is this: StickerPackManager.updateStickerList saves a pack, and the provider then answers a query on metadata/1000 with a sticker_pack_publisher_email column. I still need to look at whether updateStickerList merges the custom attributes into what it writes, or only carries over what the pack already had. That merge is probably where the email goes missing. I want to pin this down end to end through the ContentResolver rather than unit-test the merge. The provider's cursor is what WhatsApp actually reads.

The test reuses the existing setUp, which gives me a resolver over the provisioned file system. It writes the preference with commit() so the value is in place before the save. It fetches pack 1000 through getPack and passes it to updateStickerList, then queries the metadata row and asserts the email equals "packs@example.org". The website is set too, so the JSON looks realistic, but I only assert the email here. The cursor goes in a try-with-resources. I call moveToFirst before reading the column by name, so a missing column or an empty row shows up as a failure.